Two saved outputs in the video editor come out with the wrong length. When music longer than the clip is added, the saved video should end where the clip ends, not carry on for the rest of the song. When a trimmed range is saved at the original size, the file should last exactly as long as the selected range, with its H.264 video and AAC audio kept. Users choose a range or a clip on purpose, so the output has to match what they chose.

The add-music path in TrimVideoFragment mixes the clip's audio and the chosen track with amix using two inputs and nothing else. amix runs for as long as its longest input by default, and the video is stream-copied. So a song longer than the clip stretches the mixed audio and the whole output past the end of the video. Setting duration=first on amix ties the mix to the clip's own audio, which is the natural length. Cutting the song to the clip length before mixing would also work, but it adds a separate step for the same result. Adding -shortest would cut at the shorter stream, which goes wrong when the song is the shorter one.

The original-resolution trim uses -ss, -t and -c copy, plus "-async -1". The audio stays stream-copied, so that resync option probably does nothing useful here and may disturb timing. Dropping it leaves a plain seek-and-copy, which should keep the output at mDuration. The scaled and GIF paths stay as they are.

The existing tests do not catch either problem. The music test uses a 4-second song against a 6-second clip, so "longest" and "first" give the same length. I am changing it to an 8-second song so a leak past the clip shows up. The bad-names test saves a 2-second clip without trimming, which never exercises the seek. I am giving it a 6-second clip and dragging the handles to 1/6 and 5/6, then asserting that the probe reports h264 320x240 with aac and a duration of 4.